The call screen builds its vibrations through a helper class named a_2, with methods e and d. None of these names say what they do, so anyone reading the ringing or stop-vibration code has to open the helper to follow it. The helper and its call sites should have descriptive names, with no change to how the phone vibrates.

Today VoiceActivity gets its ringing effect from a_2.e(pattern, amp). That call wraps VibrationEffect.createWaveform with repeat index 0, so the pattern loops from the start. When ringing stops, the activity calls vibrator.cancel() if hasVibrator() is true. It then vibrates a_2.d(), a createOneShot(1, 1) pulse, so the ringing pattern does not resume. The Javadoc on the helper already states both intents. Only the identifiers hide them. I am renaming the class to CallVibrations and the methods to ringingWaveform and shortestPulse. Those names match the comments, and the behaviour stays exactly as it is.

The class is declared in org.eclipse.jetty.server.handler. That package name is unclear for an Android helper, but I am keeping it so this change stays a pure rename. Besides the import and the two call sites in VoiceActivity, any other references to a_2 still need checking. A test should confirm that ringingWaveform still repeats from index 0 and that shortestPulse is still a one-shot of duration 1 and amplitude 1.